In GameActivity, the local that holds the arrows restored from the saved instance state is named `arrows`. The name suggests arrow objects, but it is really a list of arrow x positions read under KEY_ARROW_X_POSITIONS. The name should say what the list holds, so anyone reading the pet-restore path can tell what reaches `setPet`. Behaviour must not change.

When the game view is ready, the restore path in GameActivity reads several values from mSavedInstanceState: pet position id, type id, y position, direction, an Integer list under KEY_ARROW_X_POSITIONS, and arrow speed. It then passes them to `setPet`. The list sits in a local called `arrows`, right beside `arrowSpeed`. That makes it look like a collection of Arrow instances, not plain integers. I'm renaming it `arrowXPositions` so it matches its bundle key and its meaning. The same kind of cleanup is happening elsewhere: `mGameIsRunning` becomes `mThreadStarted` in the two surface views, and `createFullscreenBitmap` becomes `setBackgroundBounds`. In each case the old name described something the code doesn't do.

This is a rename of one local variable with three uses: the declaration initialised to null, the `getIntegerArrayList` assignment, and the `setPet` argument. The null default when there is no saved state stays the same, and so do the argument order and the key. I'll leave `setPet`'s own parameter name alone for now, though it probably deserves a look for the same mismatch. No new test is really needed. Existing coverage of restoring after rotation, if there is any, should still show arrows coming back at their saved x positions with their saved speed. A fresh launch with no saved state should still pass null.